The password dialog composable, and several other screens and dialogs in the app, look up their dimensions by raw integer ids such as 2131165802 instead of through the generated resource class. These numbers are unreadable, so nobody can tell which spacing, corner or border value a modifier uses. They can also silently point at the wrong resource whenever the resource table is regenerated. I want every such lookup in the password dialog to refer to its dimension by name, with the rendered layout unchanged, so the dialog stays correct and maintainable across builds.

PasswordDialogContent2 builds its layout from dimensionResource calls that take bare integers. The outer Column pads with 2131165802 and draws a gray rounded background whose corner is 2131165194. The inner Column pads again with 2131165802, so the content is inset twice by that value. The header Row pads horizontally with 2131165667, and the OutlinedTextField shape reuses 2131165802. The cancel Box pads vertically with 2131165667, has a border width of 2131165304 and a rounded border whose corner is 2131165667. The open Box uses 2131165667 for its vertical padding and for its background corner. None of these integers says what it means. They also only stay valid as long as the generated ids keep those exact values, and nothing in the code enforces that.

The fix is to reference the generated R class by symbolic name and add the import for com.welroto.image.to.pdf.R. The mapping has to agree with the sibling files being converted in the same pass. ExportDialogContent, which shares this dialog's padding and corner structure, maps 2131165802 to R.dimen.card_corner, 2131165194 to R.dimen.corner_10 and 2131165667 to R.dimen.dialog_spacing. The home screen code also uses R.dimen.card_corner for 2131165802, and the rating dialog uses R.dimen.corner_10 for 2131165194. The only id in this file that is not covered elsewhere is 2131165304, the border width, and I'm naming it R.dimen.border_width. I still need to confirm that a dimen with that name exists in the values resources and that its generated id is the same one. If not, I would have to add the entry or pick the right existing name, or the build will fail.

I'm keeping the behaviour identical rather than tidying it up. The double inset from reusing card_corner as padding stays. So does the odd reuse of a corner dimension for padding and for the text field shape. Those are layout choices, and separating them would change how the dialog looks. The addSpacerHeight and addSpacerWidth helpers take literal dp counts rather than ids, so they stay as they are.

This is a pure refactor, so a screenshot or Compose UI test of the password dialog should show pixel-identical output before and after. In particular it should check the outer and inner padding, the corner radii, the border width on the cancel button and the field shape. The build passing is itself a check that every named resource resolves. The other files still holding raw ids probably need the same treatment, but that goes beyond this dialog.